The tier-upgrade menus misbehave in several ways. Players can drag items into the shared menu, or click to take out or drop in items that are not buttons. Clicking outside the inventory window throws an error. Clicking an item with no custom name throws an error too. When a player's inventory is full, an upgrade takes the nine eggs and the reward egg is lost. I want the menus to be read-only: no item goes in or comes out except through the buttons. Stray clicks should fail quietly. An upgrade should never destroy the player's items, and any reward that does not fit should land at their feet.

Right now the click handler here takes `e.getCurrentItem()` and uses it straight away. A click outside the window gives a null item, so `clicked.getType()` throws. Menu3 already returns early on a null item, but this class does not. Each button check also calls `clicked.getItemMeta().getDisplayName().equals(...)`. An item without meta, or with meta but no custom name, reaches that chain and probably fails on a null. So clicking a plain stack throws instead of being ignored.

The event is cancelled only inside a branch that has matched a button by material and name. Any other item in the menu can be picked up. Any click in the player's own half can move items about, and shift-clicks can probably push them into the menu. Nothing listens for `InventoryDragEvent`, so dragging a stack across the menu's slots drops items into it. The menu is identified by `Tier2.getName()`, so this is a shared inventory that every player can tamper with.

To fix the null case I add an early return, as Menu3 has. Straight after it, I cancel the click outright whenever `inv.getName()` matches `Tier2.getName()`. I do that instead of adding cancels branch by branch, because then any path that matches no button is covered too. `getInventory()` is the top inventory, so this blocks clicks in the player's own half while the menu is open. That is a small price for a menu that cannot leak. The button branches keep their own `setCancelled(true)`; it is now redundant but does no harm. A new `drag` handler does the same for `InventoryDragEvent`, keyed on the same title check.

For the name comparison I want one helper, `ItemUtils.isNamedItem`, not the same null guards pasted into every branch. It should return false when the item has no meta or no display name, and compare otherwise. Every menu class has this pattern, so the helper and the same edits go into Menu2, Menu3 and Menu4 as well. Their Next, Back and tier buttons switch to the helper, and they get the same drag handler and the title-based cancel. Menu2 and Menu4 also need the null return; Menu3 already has it.

For rewards, `addItem` returns a map of whatever did not fit, and today that map is ignored. The removal of the nine eggs runs first, which usually frees a slot. But if the nine come out of larger stacks, no slot may be freed, and the new egg vanishes. I loop over the leftover values and drop each with `p.getWorld().dropItem(p.getLocation(), left)`. Nothing the player paid for is destroyed, and the order of remove, add, `updateInventory` and message stays the same. This covers the Normal, Coal, Iron, Gold, Diamond and Emerald branches here, and the matching branches in the other menus.

A test should pin down several things. A click with a null current item returns without an exception. Clicking a non-button item, or any slot while the menu is open, leaves the event cancelled and the item in place. A drag onto the menu is cancelled. An item with the right material but no display name does not throw and does not trigger an upgrade. An upgrade with a full inventory drops the reward at the player's location.